On the discover list's message row, the stacked avatar faces go stale. When the row is bound again with fewer faces than before, such as after a pull-down refresh, avatars from the earlier data still show beyond the new list. Only the current faces should appear.

In HomeMessageFaceLayoutView, both the method taking the face list and refreshData take count as the list size capped at max. They call setFaceImage for the first count slots only. The comment says it outright: slots past count are not hidden or cleared. So a recycled row that first showed three faces and then gets one still shows slots two and three with their old images. The same holds for an empty list or max <= 0, where nothing is touched at all.

Since setFaceImage probably makes its slot visible, the simplest fix is to first hide every child up to childCount with View.GONE, then fill the first count slots. I do this in both methods. I prefer it to hiding only the range from count onward, because it also covers a count larger than the children present, and the empty case falls out naturally. I should check that setFaceImage really sets VISIBLE, or the shown faces would vanish. A test should bind the message row with three faces, refresh, bind again with one, and assert that child 0 is VISIBLE while children 1 and 2 are GONE.